When a user taps a file attached to a comment that has already been downloaded, the file does not open. For a file that has content, the attachments dialog gives up and the caller ends up with an exception. An empty file gets a size warning. A file that is already on the device should open straight away in an app that can show its type, such as a PDF viewer, because that is what users expect from tapping it. There should also be a test that checks this.

In AttachmentsDialogFragment, the branch that handles a file already present locally opens an input stream and checks fIn.available(). If it is greater than zero, the code throws a NullPointerException, and its own comment says the non-empty file is not opened here. Only when available() is zero does it show the file_size_warning toast and build an AlertDialog. The result is backwards: the case that matters most, a real downloaded file, is exactly the case that fails.

I will replace the throw with a call to FileUtility.openAttachmentWithFileFormat, passing fileToPreview1, filenameWithExtension and getActivity(), with 0 and two nulls for the rest. That helper probably chooses the viewer from the extension, so I would rather reuse it than build an ACTION_VIEW intent by hand here. I still need to confirm what those trailing arguments mean. I am leaving the empty-file warning branch as it is. The comment about available() being an estimate still applies, so I keep it.

For the test in PostCommentListViewTest, I sign in, open PostCommentListView for feed 700, and write a small three-byte Rota.pdf under getFilesDir() plus the sdcard_docs_temp_path string. That matches where the dialog probably looks for files. Next I show an AttachmentsDialogFragment with an empty Bundle, let it settle, and call openDownloadedFile("Rota.pdf"). The test then checks that the next started intent's action is ACTION_VIEW. This confirms that a non-empty file now hands off to a viewer and no longer throws.